The app's helper for bar colours, the search-box background and emptiness checks sits in a package that looks like a third-party SDK's internal code, and its methods carry single-letter names. Call sites such as `l_2.a()` and `l_2.b()` in the address bar and elsewhere say nothing about what they do. The helper should live with the app's own utilities under descriptive names, with behaviour unchanged.

Right now `AddressBar` imports `l_2` from the `com.google.android.gms.internal.consent_sdk` package. It calls `l_2.a()` for its own background colour and `l_2.b()` for the title layout's drawable, both in the constructor and again in `onNightMode()` after a day/night switch. Reading the helper, `a()` returns the `base_background` colour, and `b()` builds a rounded `GradientDrawable` in the `input_helper_bg` colour. `c` and `d` are null-or-empty checks for arrays and collections. None of that has anything to do with consent or Google, and the names hide it. I'm moving the class into the `util` package next to `ResUtil` as `UiUtil` and renaming the methods `getBarColor`, `getSearchBoxBackground`, `isEmptyArray` and `isEmpty`. I'm not splitting the emptiness checks into a separate class. Keeping one class keeps this change a pure move and rename, and behaviour stays identical.

Because the class leaves its package, every reference to it has to switch at the same time or the build breaks. That covers SearchActivity, SearchBarView, HomeFragment, WebFragment, TabFragment, ChromeClient, DeleteFilesDialogListener and ShortcutDao, plus a comment in ShortcutDao that names the old call. The sibling `p1_2` stays where it is and probably deserves the same treatment later. A search for any leftover `l_2` reference should come up empty. Tests should pin down that the bar colour still resolves to `base_background`. They should also check that the search-box drawable keeps its fill and 8dp radius, and that both emptiness checks return true for null and for empty input.